The networking singleton in com.welledor.onehttp is named HttpRequest, which sounds like a single request rather than the shared client. Callers also reach it in three ways: getInstance(), instance() and get(). Every screen should use one clearly named client through one accessor, so call sites read consistently.

Here, UserListFragment.getData calls HttpRequest.getInstance().search with search_type 1, search_text taken from the EXTRA_DATA argument, and a page value derived from requestPage(). The only things that need to change in this file are the receiver and its import. The class becomes OneHttpClient, reached through getInstance(), and the import follows. The arguments and the page fallback to 0 stay exactly as they are. I could add a typealias named HttpRequest so nothing else has to move, but then both names and all three accessors would survive. A rename that touches every caller leaves a single entry point.

The same edit has to reach every other caller. That includes the spots in SwitchModelListFragment that chain .instance() and the LoginUtil calls that use .get(); those move to getInstance() as well. I still need to check whether the old accessors remain on the client or are dropped. A compile with no remaining HttpRequest references is the main check. A test should confirm that search still sends the same three parameters.